In NobleAgreeFragment, the names in the asset-loading code are misleading. The local variable holding an asset file name is called filePage, and getFileName's parameter is called flag even though callers pass a page number. Rename them so the code reads as what it does, with no change in behaviour.

Right now the loading code calls getFileName(page) and puts the result in filePage. It logs that value under the "xieyi" tag, then opens it with assetManager.open inside a try-with-resources block and reads it through loadTextFile. The value is a file name such as "xieyi_noble_1.txt", not a page, so filePage is the wrong name. In the other direction, getFileName takes an int called flag. Its own doc comment talks about pages 1, 2 and 3, and the caller passes page.

I'll rename the local to fileName and the parameter to page so the names match how the values are used. This is only a rename. The switch cases, the file names returned, the fallback to xieyi.txt and the log message text all stay as they are. Both variables are local to their methods, so no other code needs to change. No new test is needed; any existing check that each page value loads the expected asset should still pass.